When a store payment or store receipt fails to save to the local database, the app still reports success. The provider catches the error and the observable always emits true, so the user sees the form treated as saved when nothing was written. A failed save should reach the screen as a failure with an error message, and the entered form should be kept.

Today saveStorePaymentContent calls brlpsStorePaymentProvider.savePaymentStockData straight away, and every subscriber then gets true and completion. The provider's savePaymentStockData and saveMaterialData are void and catch their own exceptions, log them and return. Because of that, a failed header insert or item insert never reaches the DAO, and success is reported. I want the providers to return a boolean. savePaymentStockData returns false from its catch and otherwise returns whatever saveMaterialData returned. saveMaterialData returns false when it catches an exception and true at the end. The DAO keeps the result in a final local and emits it instead of the hard-coded true.

I am keeping the eager save rather than moving it into onSubscribe. Moving it would change when the write happens and would bring repeated saves on resubscription. The javadoc needs to say that false is emitted for a failed save, while an exception the provider does not catch, such as a null detail bean hitting printLog, is still thrown to the caller. The receipt DAO and provider need the same treatment. Both fragments' loginFailureResponse should show R.string.errorDataSave. I still need to check that the presenter routes a false result to that callback. A test should check that false is emitted and that no header remains when an item insert fails.